The login module's data-binding mapper claims no layouts at all: it answers every binder request with null and every tag lookup with 0. The login screens built on api_list_sheet, language_selection, mobile_login and select_lang_item therefore cannot get their binding objects from this module. Each of those layouts should resolve to its proper binding class when the inflated root carries the expected "layout/<name>_0" tag. A wrong or missing tag should fail loudly rather than silently handing back nothing. Layouts the module does not own should still fall through to the other mappers.

Right now the login module's DataBinderMapperImpl is a stub. Both getDataBinder overloads return null and getLayoutId returns 0. Its class comment says no binding layout of the app belongs to it. That is no longer true: the module's code inflates api_list_sheet, language_selection, mobile_login and select_lang_item through data binding. With a mapper that says "not mine" to everything, those inflations cannot produce a binding from here. The login screens need this module to own those four layouts.

I'll follow the usual shape of a data-binding mapper and do the same for the other modules that currently have the same stub: filter_dialog, video_module and livechat_module. First, a SparseIntArray translates the R.layout id into a small module-local constant. SparseIntArray.get returns 0 for a missing key, so the constants start at 1 and the code branches only when the result is greater than 0. Any other layout id falls straight through to return null, and the remaining mappers get their turn. Within the switch, each case compares the root view's tag with the exact string "layout/<name>_0". If it matches, the case constructs the binding class: ApiListSheetBinding, LanguageSelectionBinding, MobileLoginBinding or SelectLangBinding, all under app.login.binding. Those classes need a look to confirm that they exist with a (DataBindingComponent, View) constructor. The select_lang_item layout maps to SelectLangBinding, not a name derived from the layout, so that pairing is worth double-checking. I could key a single map directly on the tag string and skip the int translation. However, getDataBinder receives a layout id, not a tag, and keeping the same two-step form across all modules makes them easy to compare.

Error handling matters here. If one of our layouts is requested but the root has no tag, I throw a RuntimeException ("view must have a tag"). If the tag is present but wrong, I throw an IllegalArgumentException that names the layout and the received tag. That is stricter than returning null. It is also intended: a wrong tag on a layout we own means something is broken, and falling through would hide it.

The View[] overload is for merge-rooted layouts. It returns null for a null or empty array. For one of our layouts it still insists that the first view has a tag. None of these four layouts is a merge layout, so after that check it returns null. getLayoutId becomes a lookup in a HashMap from tag to R.layout id, with a null tag or unknown tag giving 0. I put that map in a small nested holder class so it is only built when getLayoutId is actually used. collectDependencies is left as it is, still delegating to the baseAdapters mapper. I'll update the class comment to describe the tag rule instead of claiming the module owns nothing.

Other things to check: the R import now comes from com.dornerio.tbapp, so these layout ids must resolve there. Also, no other module's mapper should claim the same layout ids. Two mappers answering for one layout would make the result depend on lookup order.

Tests should cover several cases. Inflating each of the four layouts should return an instance of the expected binding class. A root with a wrong tag should throw IllegalArgumentException, and a root without a tag should throw RuntimeException. A layout id outside the four should return null. getLayoutId should map each "layout/<name>_0" tag to its R.layout id and return 0 for null or unknown tags. Finally, the View[] overload should return null for an empty array.